Tapping the safety link on the provider profile should scroll to the "safety and verification" header. When the app's window is not at the screen origin, such as in split-screen, freeform or under a status bar offset, the scroll lands in the wrong place. It should land on the header wherever the window sits.

SafetyLinkClickListener reads the scroll view's position with getLocationInWindow and the header's position with getLocationOnScreen, then uses the difference to find the scroll target. The existing comment already admits the flaw. The two coordinate systems only agree when the window origin is at the screen origin. Any window offset, such as multi-window, a status bar inset or a dialog-like window, gets folded into the difference, so the scroll overshoots or undershoots by that offset.

The fix is to measure both views in the same space. Switching the scroll view to getLocationOnScreen is the smallest change, since the header already uses it. Switching the header to getLocationInWindow would work just as well. I also update the comment so it no longer describes the mismatch. The posted scroll and the header lookup stay as they are. A test should place the window at a non-zero offset and check that the computed scroll equals the header's offset relative to the scroll view.